The cache statistics are unreliable. Under concurrent lookups the access and hit counters can lose increments. After enough hits, the hit percentage from getCacheInfo can come out wrong or even negative. The reported ratio should stay correct under concurrency and over long uptimes.

In getItem, accessCount and hitCount are bumped with a bare ++ outside any lock. That read-modify-write can lose updates when several threads look up messages at once, so the counters drift. I don't want to make all of getItem synchronized, because that would serialise messageCache.get and loadItem, and loadItem may be slow. Instead I guard only the two increments with synchronized(this) blocks. The hit increment stays on the item-found branch, so the existing meaning holds: every lookup counts as an access, and only a cache find counts as a hit. AtomicInteger would be another option, but the file's older style (StringBuffer, boxed wrappers) suggests staying with plain monitors.

getCacheInfo computes hitCount * 100 / accessCount. The counters are probably int, and if so the product overflows once hitCount passes about 21 million, which yields a garbage or negative percentage. Multiplying by 100L promotes the expression to long, and the result is then formatted through Long. The comment's example of 3 accesses and 2 hits (counters start at 1) still gives 75%. A test should hammer getItem from many threads and check that the counts are exact. It should also set hitCount near the int limit and check the percentage stays between 0 and 100.